The job tests carry a lot of duplicated scaffolding. MessagesTest extends a separate paged base class. It repeats the log-in, launch and settle steps in every test, and it has its own helper that searches the fragment manager for the messages tab. The home and account tests each have a copy of that same fragment-search loop. We want the tests to share one base for logging in and for finding a tab, so that each test reads as the job it checks. The tests' behaviour and assertions must stay exactly as they are.

MessagesTest currently extends PagedJobTestBase. Both of its tests begin with the same three calls: loggedIn(), launchMain() and settle(). It then finds TabMain2 through a static tab2 helper. That helper walks getSupportFragmentManager().getFragments() and throws an AssertionError when no messages tab is found. HomeTest and AccountTest each have their own copy of that loop, one for TabMain and one for TabMain3. The duplication exists because nothing shared offers a typed lookup or a single logged-in launch.

I am moving these pieces into JobTestBase, which is gaining the list, image and fragment imports. It will have a generic tab(main, Class) lookup and a loggedInMain() that logs in, launches and settles. Then MessagesTest can extend JobTestBase directly. Both tests will open with loggedInMain() and call tab(main, TabMain2.class). I prefer a class-parameterised lookup to one named helper per tab, because it removes three near-identical methods at once. The paged helpers the test still uses, list, waitRows, text and scrollToEnd, have to be reachable from JobTestBase. That probably means folding PagedJobTestBase into it, and whether any other subclass still depends on PagedJobTestBase needs a look.

One detail matters in the first test. Today it clicks item_tab2 before the lookup, and I keep that order. The lookup finds the fragment only once it has been added, so the new tab() should fail with a clear message when no such fragment exists, as tab2 did. The tests' assertions stay unchanged: the first row text, the 30-row first page and two loads reaching 35 rows. Those assertions are how I confirm the refactor changed no behaviour. Since `tab` is now not final, the anonymous or lambda code in the second test must only capture it as effectively final.